On the inquiry order detail screen, the special-invoice option appears only when 3 is the last entry in the order's invoice types. For [3, 0] it is hidden. The option should appear whenever 3 is among the allowed types, whatever the order.

Right now the loop over `result.invoiceTypes` sets `rbSpecialInvoice` to VISIBLE on a 3 and to GONE on anything else. Each pass overwrites the one before, so only the last element decides the result, and the comment above the loop even documents this. A list that includes 3 but doesn't end with it hides the special-invoice button. That is wrong, because the array lists every allowed invoice type.

The smallest fix is to stop looping once a 3 has made the button visible. After that, a later non-3 entry can't hide it again, and if no 3 is found the last pass still sets GONE. I could instead compute a boolean first and set visibility once. But adding a break keeps the existing shape, and it keeps the current behaviour for an empty array, which leaves the layout's default untouched. I'll update the comment to match. Tests should cover [3, 0], [0, 3], [0] and [], where [] leaves the default visibility unchanged.